Every battery number icon set, CasualGreenNumAddOn among them, extends a base class named qt and fills a field named a. These names say nothing about what the class or field is for, so the sets are hard to read and maintain. The base class and its drawable array should have names that describe their role.

Today CasualGreenNumAddOn extends qt and puts its 102 cgn drawable ids into the inherited field a. The comments explain the layout: level n at index n for 0 to 100, and cgnunknown at 101. Still, nothing in the names says that qt is the shared icon set base or that a is the level-indexed drawable table. The fix is to rename both, not to wrap or duplicate them, so every set keeps the same shape and behaviour. The base becomes BatteryIconAddOn with a protected drawableIds array. It also gets descriptive method names: getIconIds, getIconResource and createIconBitmap. getIconResource sends levels outside 0..100, NaN included, to the last entry.

Every subclass needs the same import change, superclass change and field change. That covers the Albertus, Casual and Normal number sets as well as the gradient sets. The class bodies and drawable order stay untouched. I still need to check whether anything else refers to qt. A test should check three things. Level 57 returns cgn57, a level above 100 returns cgnunknown, and getIconIds returns all 102 ids.